The edit-profile screen no longer builds. It imports its error logger, image loader, API provider and base activity from packages the project does not have. It also overrides and calls base-activity members that are not there, and it treats category names and ids as non-null values of the wrong type. The screen needs to compile against the project's real classes and still behave the same: it shows the up button, lists categories in the picker, and reports request failures to the user.

Right now EditProfileActivity imports logging.ErrorLogger, imageloading.ImageLoader, api.ApiProvider and base.BaseActivity, and none of these resolve. The real classes are unnamed.ErrorLogger, Glide, unnamed.ApiClient and com.bellador.app.ui.activities.base.BaseActivity. I can keep the body of the file unchanged by importing Glide as ImageLoader and ApiClient as ApiProvider. The rest of the code then reads as before, and ApiProvider.get(this).getProfileForEdit() keeps working. The ProfileForEditCallback listener already calls ApiClient.get(activity) itself, so the two match.

The real BaseActivity probably has no shouldShowUpButton to override and no setupActionBar or showError. WebViewActivity runs into the same thing: it loses its override and sets up its action bar by hand. So I keep shouldShowUpButton as a plain method that returns true, and in onCreate I call actionBar?.setDisplayHomeAsUpEnabled with its result. The safe call means the screen simply shows no up arrow if it has no framework action bar. I still need to check that this is the bar the activity actually uses. For errors I switch to showToast, which the callback already calls on this activity for category failures, so both paths report the same way. ApiException messages are still preferred, and the fallback is R.string.error_occurred.

The category model has a nullable name and a nullable id of some numeric type other than Int. I map a null name to an empty string and a null id to 0, and convert other ids with toInt(). Each category still adds exactly one entry to both lists, so the positions in categoryNames and categoryIds stay aligned, and the comment below relies on that. A test should pin down that the screen compiles and starts. It should check that a category with a null name or id still appears at the right position, and that a failed request shows the toast text.